Visibility calls across the UI pass raw integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments just to explain this. The code should say what it means, with no change in behaviour.

In this fragment, the letter slide bar is hidden with setVisibility(8) in two places: when the previous fragment is the folder fragment, and in the outer else branch. In onItemSelected, when the "key_main_sort" pref equals 6, the slide bar and letterTip are shown with setVisibility(0). The numbers are correct, but they hide intent. The same pattern runs through other classes, including ternaries like hasContent ? 0 : 8 and a getVisibility() == 0 check, and some of them carry comments that only explain the magic numbers.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour can't change. I'll do it across all affected files at once so the codebase stays consistent. Comments that only decode 0 and 8 can go or be trimmed. Each file needs android.view.View imported; that probably already holds wherever views are handled, but I should check. No new test logic is needed. It is enough that the build compiles and that existing visibility behaviour, such as the slide bar hiding after navigating from the folder fragment, stays the same.